The home screen's time display reads wrong in the afternoon. It shows a 24-hour hour next to an AM/PM marker, such as "15:30 PM", when it should read "03:30 PM". Separately, when the device is offline, the home screen keeps re-checking connectivity even after the activity is gone, just as the settings screen does. Also, one redirect check switches off redirect following for every HTTP connection in the app, not only its own.

The `networkRetry` runnable reposts itself every 800 ms for as long as `isNetworkConnected` returns false. Nothing ends that loop when the activity is destroyed. An offline user who leaves the home screen keeps a chain of handler posts alive that holds the activity. I am gating the repost on the activity not being destroyed, so the loop dies with the screen. The connected branch stays as it is. SettingsActivity gets the same guard in `networkChecker`, and its comments are updated to match. The home screen checks an `isDestroyed` field rather than the framework method. That field has to be set in `onDestroy`, which I still need to confirm. A test should destroy the activity while offline and assert that no further retry is posted.

The clock uses the pattern "HH:mm a" in two places: the periodic updater and the initial fill near the receiver registration. "HH" is the 0–23 hour, so it clashes with the marker. "hh" gives the 12-hour form. A test should format a fixed 15:30 and expect "03:30 PM" in an English locale.

In the redirect probe, `conn1.setInstanceFollowRedirects(false)` already covers that connection. The static `HttpURLConnection.setFollowRedirects(false)` changes the process-wide default for every connection created afterwards. Dropping the static call restores the default for the rest of the app. A test should still see the 302/301 status on `conn1`.